The mobile administrative decisions screen only understands the older decision shape. When the server answers a decision with its values, per-device receipts and override state, the screen cannot show it, and a manager cannot override the decision from the phone. The screen should list these decisions with paging and open one into a detail view. That view needs a header with title, branch, date and status, the label/value pairs, each device's receipt marked accepted, refused or still pending, and the reason once the decision is overridden. A manager should be able to enter a reason and confirm an override.

Today the helpers file next to AdministrativeDecisionsScreen holds the old pieces, among them AdministrativeDecisionCard, AdministrativeDecisionsPager, AdministrativeDecisionReasonCard and AdministrativeDecisionsDangerButton. The screen keeps every piece of state as `var x by remember { ... }`. Because of that, no composable outside the screen body can read or write selected, page, reason, confirm, loading or submitting. The new detail body needs to do exactly that, so the screen first has to keep each state object in its own val, such as selectedState, pageState and reasonState, and then delegate the var to it. Its remember keys stay as they are: data is still keyed on selected and page, and reason, error and message on selected.

With the state objects available, I can add the pieces that the new list content names. errorValue, messageValue, setSelected and setPage are small accessors over MutableState and MutableIntState. They let the content read and navigate without repeating `.value` and `.intValue` everywhere. I do not want a second card and pager for the list, so PagerRow delegates to AdministrativeDecisionsPager and AdminMobileDecisionRow delegates to AdministrativeDecisionCard. Rows and paging then look the same in both shapes. MessageBanner likewise forwards to NoticeBanner, and AdminMobileDecisionValue and AdminMobileDecisionOverride build on DetailRow and InfoCard. LoadingBlock, EmptyBlock and SectionHeader are new, small layouts, and SectionHeader defaults to Teal. I also need two accents, AccentViolet and AccentBlue. I declare them here as top-level vals, and I should check that nothing else in the package already declares those names.

The detail header reads title, then joins branchName, createdAt and status with " · ". Blank parts are filtered out, so a missing branch leaves no stray separator. Receipts follow the same rule for device and at. A receipt's colour comes from the text of "accepted": "true" gives Mint, "false" gives Coral, and anything else, including a missing field, gives Muted. Its title comes from decisionReceipt with "Yanıt bekleniyor" as the pending text. I still need to confirm that decisionReceipt, setConfirm, Muted, Teal, Mint and Coral exist with these signatures, and that sText from com.telmetix.app.data returns an empty string for absent keys.

The override form writes directly to reason. Its text field is disabled while submitting. Its button is disabled while loading or submitting, and it only sets confirm. The actual send happens in the existing confirmation path that AdministrativeDecisionsSubmit drives, so the override cannot go out without the dialog. Passing the MutableState objects, rather than a value and a callback for each, keeps the call site short, and it is the reason the screen's state had to be unwrapped.

Other places have to move with this. The screen's top bar needs to switch its title when data has the override shape. The debug stubs need to answer a decision that has values with canOverride and antiforgeryToken. A POST to override has to mark the decision overridden, store the reason, set status to "Geçersiz kılındı" and bump the version. A request with a blank reason, a stale version, or against a decision already overridden should be refused.

A UI test should open a decision of this shape and check its values and receipts. It should then enter a reason, tap "Kararı geçersiz kıl", confirm in the dialog, and wait for the "Geçersiz kılındı" card with that reason. A blank-reason override should be refused. Because buttons here are disabled during loading, the tests need to wait until a node is both visible and enabled before clicking it, rather than scrolling and clicking straight away.